The song list's audio-focus handling is broken. When a preview plays, the app asks for audio focus but never gives it back, not when the user stops the song, not when another song replaces it, and not when the song finishes. Other apps' audio stays ducked or paused after our preview has ended. When another app takes focus, for example a call or a music player, our preview keeps playing over it, and only the header's icons change. A preview should stop when focus is lost, the list should show every song as idle, and focus should be released whenever playback ends.

Today the click handler in the song list adapter calls requestAudioFocus with an anonymous listener and AUDIOFOCUS_GAIN on STREAM_MUSIC, which holds focus with no set end. Nothing ever calls abandonAudioFocus. The stop-on-second-tap branch stops the player, the new-song branch stops, resets and releases the old player, and onCompletion only calls notifyDataSetChanged. None of these give focus back. The listener itself ignores focusChange entirely. It only hides the equalizer and shows the more button on the header it was created for. So a loss of focus leaves Main2Activity.mediaPlayer running.

The listener is created inside a per-bind anonymous class, while playback state is adapter-wide: currentSong and the static mediaPlayer. To abandon focus from a different row's tap, or from onCompletion, I need the exact listener object that was registered. So I keep it in an adapter field, focusListener, and assign it inside requestAudioFocus just before the request. Every stop path then calls audioManager.abandonAudioFocus(focusListener). In the new-song path I abandon before stopping the old player. audioManager is assigned in that path just before, so it is non-null there. In the stop branch it should already be set from the earlier play, which is probably the only way mediaPlayer can be playing. I'd rather do this than re-create the listener, because abandoning with a different instance would do nothing.

For loss handling, all AUDIOFOCUS_LOSS variants are negative constants, so I test focusChange < 0. On loss I clear currentSong, stop the player, abandon focus using this, and call notifyDataSetChanged so every header rebinds as idle. The existing header updates still run after that, which is harmless. I'm choosing to stop on transient losses too, rather than pausing and resuming. That is simpler for a short preview, and it avoids holding focus across a call. Gains fall through to the old view-only behaviour. A duplicate abandon is fine, for example onCompletion after a loss, or the new-song path after a stop. Abandoning a listener that isn't registered is a no-op. On the first play focusListener may still be null when the new-song path abandons. That is probably tolerated by AudioManager, but it needs a look.

Tests should use the shadow AudioManager. A test should check that focus is requested on play, and that the last focus listener is abandoned after a second tap, after a switch to another song, and after completion. A further test should dispatch AUDIOFOCUS_LOSS_TRANSIENT and check that the player is stopped, currentSong is null, and the list rebinds with no equalizer showing.